The video-track section of the player's track selection list reads a playback UI state field that no longer fits how the state now describes available video tracks. The list should be driven by the state's video track list, so it compiles and shows the right entries again.

Right now TrackListBuilder adds the header item and then branches on the state's qualityLevels. When that list is empty it adds the LIST_LAMBDA_6 item, probably a placeholder. Otherwise it builds one item per entry, using IndexedListCallback for keys and ListItemContent with variant 2 for content. PlaybackUiState is being reshaped alongside this: duration becomes durationMs and ended becomes isEnded. The video choices sit under a video-track list instead of a quality-level list. So this builder has to read the new field. The emptiness check and the item source must both read that same field, or the placeholder could show next to real entries. Renaming only one read is the easy mistake to make.

ListItemContent now takes a PlayerViewModel instead of a PlayerController. I still need to confirm that this.viewModel has that type. Other readers of the old field elsewhere probably need the same update. A test should check both cases: an empty video track list gives only the placeholder, and a non-empty one gives one row per track, each with its label and selected flag.